On the locked videos screen, a long press to start selection also fires an extra click when the finger lifts, which toggles the item straight back. After decrypting the selected videos, selection mode and the unlock button stay active on the reloaded grid. Both should behave cleanly.

The long-click listener sets enableSelectionMode to true and calls v.performClick() so the pressed item becomes the first one checked. It then returns false. That leaves the event unconsumed, so the normal click also runs on release. The item is probably toggled twice and ends up unchecked. Returning true consumes the long press and removes that second click. I keep performClick() as the single deliberate click.

After the decryption loop, init() reloads the grid from disk, but nothing resets the selection state. enableSelectionMode stays true and unlockImagebutton stays visible. The existing imageAdapter may also carry stale selection, depending on how init() handles a non-null adapter, which still needs checking. Before calling init(), I clear the flag, hide the button and null the adapter so a fresh one is built. A test should check two things: a single long press leaves exactly one item checked, and after decryption no item is selected, the unlock button is gone, and a tap behaves as a normal tap.